The custom splash binding still depends on the androidx view-binding library, and its `inflate` crashes the app, naming the view, whenever one of the seven expected children is missing from the layout. We are moving the generated bindings onto the project's own view-binding package, so this class needs to build against it. The splash screen should not take the whole app down over a layout mismatch. When a child is missing, `inflate` should report which view is missing and return null, and callers should check for that before touching the binding.

Today `CustomSplashBinding.inflate` inflates the layout with no parent, so the root stays detached. It then runs seven lookups inside a labeled `missingId` block: `ivPlay`, `ivVideoPlaceHolder`, `lottieAnimation`, `mbtnCreate`, `playerView`, `txtSkipAds` and `viewClick`. Each lookup goes through `ViewBindings.findChildViewById(root, id)`. Before each lookup, `id` is set to that view's R.id, and a null result breaks out of the block, so `id` always records the first view that is missing. The doc comment says the method then throws and names that view.

Two things change together. First, the imports move from `androidx.viewbinding` to the project's `viewbinding` package, taking `ViewBinding` and its finder, `ViewFinder`. That finder's `findChildViewById` takes the id first and the root second, so every call site has to swap its arguments. Second, the failure contract changes: instead of throwing, `inflate` reports the missing view and returns null. The doc comment must say so and warn callers to check the result. The code after the block also has to follow the new contract, and I still need to look at how the report is produced there.

I am keeping the labeled-block shape and the `id` tracking exactly as they are and only swapping the helper. Rewriting it as nested ifs, the way another binding is written, would gain nothing and would make this file harder to compare with its siblings. The storage permission dialog binding moves to the same package and the same null-returning contract, so the two should read alike.

Some edge cases stay as they are. The typed casts still throw `ClassCastException` if the layout declares a different view type under one of these ids, because returning null only covers absent views. `viewClick` is still a plain `View` with no cast, so any view type under that id is accepted.

The real risk is at the callers. Every place that calls `CustomSplashBinding.inflate` and then dereferences its fields must now handle null, and I need to check each one.

A test should cover the following:
- With each of the seven ids removed in turn, `inflate` returns null and the report names that id.
- With all seven ids present, it returns a binding whose fields are the found views.
- The root stays unattached.